The audit timeline snapshot's constructor parameters no longer match the names its callers and the surrounding state layer now use. The fallback list, the fallback flag and the two error fields should become `localEntries`, `usingSnapshotFallback`, `errorKey` and `errorMessage`. The entry and action checks are also now read as properties rather than called as functions. Until the snapshot follows, code that builds or copies it by named argument does not line up with the rest of the feature. Its behaviour must stay exactly the same: what is visible, when paging is allowed, and how the load state is normalized.

Today `AuditTimelineSnapshot` carries `localFallbackEntries`, `isShowingLocalFallback`, `errorCopyKey` and `safeErrorMessage`. Its derived values read those directly. `orderedLocalFallbackEntries` dedupes the fallback list by `entryKey`. `visibleEntries` picks either that or `orderedEntries` based on the flag and drops internal events via `isInternalEvent()`. `canLoadNextServerPage` is false whenever the fallback is showing. The `init` block requires every in-flight action to satisfy `isRouted()`. The normalizing copy writes the deduped fallback list back, and `normalizedLoadState` reports `Error` when an error key is set and nothing is visible.

The need is a naming alignment. I am renaming the four constructor parameters to `localEntries`, `usingSnapshotFallback`, `errorKey` and `errorMessage`. I am also switching to property access for `isInternalEvent` and `isRouted`. Those two probably now exist as properties on `AuditTimelineEntrySummary` and `AuditTimelineAction`, and I still need to confirm that. If either is still a function, the snapshot will not compile. I am keeping the derived property names (`orderedEntries`, `orderedLocalFallbackEntries`, `visibleEntries`, `canLoadNextServerPage`) unchanged, so readers of those derived values are untouched and only constructors, `copy` callers and readers of the four renamed fields move. I could also rename `orderedLocalFallbackEntries` to match `localEntries`. That would widen the change to every consumer, though, so I am leaving it. Adding deprecated aliases for the old parameter names is not practical on a data class constructor either.

Every place the fields are referenced inside the class has to change together: the `orderedLocalFallbackEntries` getter, the `visibleEntries` selector, the `canLoadNextServerPage` guard, the `copy` in normalization, and the `Error` branch of the load-state rules. Missing one would leave a stale reference that fails to compile, so there is no silent behaviour drift. The real risk is outside this file. Anything constructing the snapshot with named arguments, calling `copy(isShowingLocalFallback = …)`, or reading `errorCopyKey` or `safeErrorMessage` needs updating. That probably includes the view model or reducer that maps failures into the snapshot and the existing tests. I will search the project for each old name. The KDoc still speaks of the "local fallback", which remains accurate as a description.

Tests should pin the behaviour down under the new names. With `usingSnapshotFallback` true, `visibleEntries` should come from `localEntries`, deduped by `entryKey` keeping the first, with internal events filtered out. `canLoadNextServerPage` should be false then, even when `totalPages` would allow another page. With page 1 and `totalPages` 3, a next page should exist when not on fallback. Setting `errorKey` while only internal events are present should normalize to `Error`. Constructing with an unrouted in-flight action should still throw.